Renaming an encrypted file can crash the app when its decrypted name has no dot. The rename dialog should open either way, showing the name unchanged with no suffix, rather than taking the whole flow down.

In the rename path, the check that `nameWithoutSuffix` contains "." runs on the raw, possibly encrypted name. After that, when `EncryptFileManager` reports the name as encrypted, the code swaps in the decrypted name and calls `lastIndexOf(".")` on it, then passes the result straight to `substring`. The dot check therefore applies to the wrong string. If the decrypted name has no dot, the index is -1 and `substring(-1, ...)` throws. Unencrypted names are already covered by the outer check.

I could move the contains check to after decryption. The simplest fix, though, is to keep the index in a local and split only when it is non-negative. That leaves `suffix[0]` at whatever it held before, probably empty, and the dialog shows the full decrypted name. A test should rename an encrypted file whose decrypted name lacks an extension and confirm the dialog opens. It should also confirm that normal names still split at the last dot.